When the app upgrades from the old Tray-based preferences, the settings should be copied into DataStore exactly once, with the right types, and the Tray store should then be cleared. Today this one-time migration cannot run against a plain Android Application, so it cannot be checked in a Robolectric test. Several stored string values, such as the user token, temporary email, subscription caches, purchase details and VPN test credentials, also have no typed preference key, so they cannot be carried over. Users who upgrade should keep all their settings, and the migration should be testable.

Right now the migration is started in two places, and the two use different calls. The `VyprPreferences` init block uses `runBlocking` and calls `migration.execute()` when `IsMigratedFromTrayToDataStore` is absent. `DataStoreMigrationRunner` does `with(migration) { preferences.getDataStore().migrateFromTrayToDataStore() }`, which relies on a receiver-style extension. I want one entry point, `migrateFromTrayToDataStore(dataStore)`, that takes the DataStore as an explicit parameter, and both callers should use it. An explicit argument is easier to read than bringing the migration into scope just to call an extension on the store. It also lets the runner pass `preferences.dataStore` directly. For that I widen `dataStore` from private to internal. It only needs to be visible inside the module, so it does not need to be public. It still resolves through `application.prefDataStore` on each access.

The migration class should take an `Application` rather than the Hilt application type, and should use Tray's `AppPreferences`. That way a Robolectric test can build it with a bare Application. Its string list probably refers to the new keys: platform session, product duration, purchased SKU, the subscription caches, temp email, user token, and the VPN test username and password. So those need typed `PreferenceKey` entries. I also need to check that `KeyLastUsedTunnel` exists under that name.

The order stays the same in both paths. The flag is written only after the migration returns, so a crash in between means the migration runs again. It therefore has to tolerate running twice. A test should seed a Tray database and construct `VyprPreferences`. It should then check that the typed values read back correctly: a string, a boolean, an int, a long above the int range, and a JSON array read back as a set. It should also check the defaults applied for missing entries, check that Tray is empty afterwards, and check that a later runner invocation copies nothing once the flag is set.